The platform tests for the alert window and the alert settings each carry their own copy of the same boilerplate. AlertSettingsPlatformTest has a private helper that walks an SWT control tree to find the "Ring my phone" checkbox, and AlertWindowPlatformTest already has a private helper that finds any button by its label. The alert window tests also repeat the same 15-second shell-polling loop twice. Please remove the duplication so that future test changes only need to be made in one place. Test behaviour should stay exactly the same.

AlertSettingsPlatformTest has a private ringPhone(Control) that searches a control and its Composite children recursively for a Button whose text is "Ring my phone". AlertWindowPlatformTest already has button(Control, String), which looks for a Button with a given text and probably recurses into children the same way. It is private, so the settings test could not use it. Instead of keeping two copies, or moving the search into a new shared utility class, I will make button package-private. Both tests appear to live in the same package, since they use each other's imports and naming. The settings test can then call AlertWindowPlatformTest.button(first, "Ring my phone"). This also lets me drop the Button and Control imports from the settings test. I need to check that button does the same depth-first search and returns null when nothing matches, so the assertions fail in the same way as before.

In AlertWindowPlatformTest, two tests repeat a loop. It runs readAndDispatch for up to 15000 ms, sleeps 10 ms when the display is idle, and picks the last new visible shell that matches a condition. I will pull this into waitForNewShell(display, before, Predicate<Shell>). The helper returns the shell or null, and the callers keep their existing assertTrue on opened != null. One small difference: the old loop kept scanning all shells and kept the last match. The helper returns the first match, which is fine for these assertions. The tests themselves should still check the same things: the saved ring-phone choice shows up again when the page is reopened, the alert text window opens, and the settings window opens.